The receive-message row holders compare message status against bare numbers such as 1, 2 and 3. The meaning of each number is only recorded in comments, and it is easy to misread. The checks should use the named received-status values, so that the reader can see which state each branch handles and the meanings stay the same across holders.

In the text-and-image receive holder, getMessageStatus() is compared against 1, 2 and 3. Status 1 shows the progress bar and hides resend, 2 hides both, and 3 hides progress and shows resend. Any other value leaves the visibility from the recycled view's last bind. These numbers are probably the received states that IMessage defines as RECEIVED_STATUS_DOWNLOAD, RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_ERROE. I still need to confirm that those constants hold 1, 2 and 3, because a different value would change the behaviour without any warning.

I'm replacing the literals with those constants rather than adding a helper or an enum. That keeps the branch structure and the visibility outcomes exactly as they are. The unhandled values, such as 0, still keep the previous visibility. The same swap applies to the other receive holders, including the file holder's click guard. A test should bind each of the three statuses and check the visibility of progressBar and resend_iv. It should also check that an unknown status leaves both untouched.